The lock key for a knowledge item within a task is built by hand, as task id plus ":" plus knowledge id, in five places in KnowledgeVectorTaskManager: where locks are registered, where they are looked up for processing updates, for completion, and for errors, and where they are cleaned up. If one of these copies drifts, a lookup silently returns no lock and the cleanup leaves stale entries behind. The key format should be defined once, so every place that registers, reads or removes a lock uses the same key. Behaviour and the key format itself stay exactly as they are now.

Today the manager keeps a map called knowledgeLocks, filled per task in createKnowledgeModels with a new KnowledgeLock for each knowledge id. The key is the string taskId + ":" + knowledgeId. The same expression is typed out again when processing updates fetch the lock, when notifyCompleted is driven for completed chunks, when updateKnowledgeError runs, and when the submit path removes the locks after processor.process returns. Nothing ties these five copies together. A change to one, such as a different separator, would make get return null without any error. The comment near the processing update already says a null lock means the knowledge id was never registered for the task. A mismatched key would look exactly like that case and be hard to trace.

I'll put the concatenation in one private static helper that takes the task id and the Long knowledge id and returns the joined string, and I'll call it from all five sites. I considered a small record or composite key type, which would avoid string parsing issues. But that changes the map's key type and its equality semantics, and it touches more than this cleanup needs. A string helper keeps the map declaration and every value unchanged. Static fits, because the key depends only on its arguments and not on instance state.

On edge cases: the knowledge id is a boxed Long, so a null id would still produce a key ending in "null", exactly as the inline code does now. extractKnowledgeIds already filters out chunks with a null knowledge id, so the completion path won't hit that. The error path gets its id from the caller, and that also behaves as before. A task id that itself contains ":" could in theory collide with another key. That ambiguity exists today, and I'm not changing the format here. No other file builds these keys as far as this class goes, since the map is used only inside it. It's still worth a quick search to confirm that nothing outside reconstructs the string.

A test should pin down that a lock registered by createKnowledgeModels is the same instance the completion and error paths receive for the same task and knowledge id. It should also check that after the submit path finishes, no entries for that task remain in knowledgeLocks.